Notification sync sometimes stops picking up changes. If reconciling a server response fails partway through, that same response is never retried, and the failure disappears without a trace. A failed sync should be retried on the next poll, and the failure should be logged so it can be diagnosed.

Right now, in NotificationRepository's sync, `lastResponseHash` is set to the new hash before `reconcileNotifications` and `updateTimelineChannels` run. If either one throws, the hash is already recorded. The next poll then gets an identical response, sees a matching hash and skips all the work, so the local copy stays out of step until the server content changes. On top of that, the catch block around all of this is empty, so nothing records what went wrong. My fix is to assign the hash only after both steps finish. A failure then leaves the old hash in place, and the same response gets processed again on the next poll.

In the catch, I log the error with `Log.e`. Because it catches Throwable, it also swallows coroutine cancellation, so I rethrow `CancellationException` first to keep cancellation working. A test should pin down that a reconcile which throws does not record the hash, so an identical second response does reconcile. Another should check that cancellation propagates.